The user engagement hub fragment no longer matches the survey dialog it drives. The dialog now takes different content, presenter, dismiss-listener and result types and exposes renamed fields, so the hub cannot show, refresh or update surveys. The hub also asks for an in-app review by binding to the Play Store service itself, formatting error codes and starting the Play Core wrapper activity by hand. That is fragile and duplicates what the Play review library already does. Surveys should work with the current dialog again, and the review prompt should go through the official review API.

Today the hub imports its survey types from a library layout that SurveyFragment no longer uses. It holds a SurveySubmitListener, builds a SurveyInfoBuilder with allowUserComment, question and callOut, and receives a SurveyAnswer with an answer field. On the fragment it writes errorMessage, noResponseActive and dismissListener, and calls refreshSurvey. SurveyFragment now exposes a SubmitPresenter presenter, a DismissListener stateHolder, a SurveyContent surveyInfo, a message string, a noResponse flag and populateViews(). So the hub has to move to SubmitPresenter, SurveyResult, SurveyContent, SurveyPage, QuestionBuilder and SurveyStateObserver. SubmitPresenter is an abstract class. Its changeState walks a copy of its registered observers, and onSubmitData is the only abstract method, so the anonymous subclass in getSubmitListener keeps the same shape. Every SurveyState constant becomes SubmitPresenter.State (LOADING, SUCCESS, ERROR, DISMISS), and the submitted answer is read from data.value.

The builder mapping needs care. question goes to title and callOut goes to description, which is plausible. allowUserComment goes to required, and that pairing is less clear. I'll keep it so the flag still reaches the builder, but it deserves a look at how QuestionBuilder uses required. In updateEbkSurvey the answer state now comes from surveyInfo.getPage(), and the observer attaches to its answerState. The button wiring becomes SubmitClickListener(2, view) on the primary button and ActionClickListener(view, 1) on the secondary. The argument order differs between the two, so both constructor signatures need checking. The loading view is hidden with hide() instead of stopAnimation().

On the review side, showFeedbackPopup currently builds a ReviewServiceClient and a CampaignCallback. When there is no service connection, it formats a "Review Error(%d)" message from ReviewErrorCodes and returns a failed task with a Status of -1. Otherwise it posts a ServiceBindRunnable. launchReviewFlow then checks isNoOp and builds an intent to PlayCoreDialogWrapperActivity carrying confirmation_intent, window_flags and a ReviewResultReceiver. All of this is internal plumbing that ReviewManagerFactory.create, requestReviewFlow and ReviewManager.launchReviewFlow already cover. I'll replace it with those calls and pass the ReviewManager to ProductsClickListener. I could keep the hand-built path and only patch the types, but it depends on private intent extras and its own error tables, so the public API is the better choice.

Edge cases. A missing Play Store still ends in a failed task, and the failure branch still shows the alert with string 2131952535. That alert goes through showDialogTopErrorMessage now, which probably lives on BaseFragment and should be confirmed, instead of TopAlertFragment.showAlert with an AlertTextObject. The no-op review case is left to the library, and so are the window flags. The Task that launchReviewFlow returns is ignored, just as the old TaskSource result was never observed.

Other code has to change along with this. The static entry points become showFeedbackPopupResult(manager, ReviewManager, Task) and onDismissed(manager). ProductsClickListener and MultiActionClickHandler probably call the old names and must follow, and ProductsClickListener's constructor must accept a ReviewManager. OnSubmitAction now takes a SurveyResult, so its implementers change too. The AlertTextObject import moves to app.alert, and imports such as HashMap, Locale and Log may now be unused.

Tests should cover the following. A failed review task shows only the error alert. A successful one calls launchReviewFlow with the top activity and the ReviewInfo. State changes from the response handlers reach the single listener the dialog registered, including LOADING before a follow-up fetch. onSubmitData forwards value and comment into SetSurveyResponseInput. updateEbkSurvey leaves the loading view gone and the buttons wired to the right actions.